The context-scoped providers in the search results part definitions each call the scope and injector API under different names for the same operations: push/restore or enterScope/exitScope, enter/enterContext, peekInjector/getInjectorLike/getInjector, and a getContextHolder detour to reach the context. The wanted outcome is one consistent vocabulary across these providers, so the boilerplate reads the same everywhere and can be reviewed and maintained as one pattern.

Right now this provider enters the scope set with scopeSet.push((byte) 8) and restores it in a finally with scopeSet.restore(previousScopes). It reaches the context through getInjector().getContextHolder().getContext(). It enters and exits the context with contextScope.enter and ContextScope.exit, and builds the instance from injectorThreadStack.peekInjector(). Sibling providers do the same things under other names. TopVideoModuleGroupPartDefinition already calls enterScope but uses enterContext, exitContext and getInjectorLike. SavedCollectionPageItemBinderFactory uses ScopeSet.getInstance and getCurrentScope. I'm converging on enterScope/exitScope for both ScopeSet and ContextScope, getContext directly on the injector, and getCurrentInjector on the thread stack. enterScope is already used by several of these providers, which makes it the natural common name rather than push or enterContext.

This is only a rename. The control flow stays as it is. Entering returns the previous byte, that byte is handed back when exiting in the outer finally, the null-context ProvisioningException stays, and the context exit stays in its inner finally so the thread stack remains balanced. The comments still talk about push and exit. I'll probably leave them, but they read slightly stale now. Every other generated provider and the ScopeSet, ContextScope, InjectorThreadStack and injector types need matching changes, or the build breaks, so I still need to check all the callers. A test should check that provisioning outside a context still throws, and that the scope state and injector stack are restored after both success and a throwing createInstance.